Null checks on values returned by provider methods go through several different local helpers. Here it is Checks.checkProvidedNotNull; elsewhere there are Storage, ProvisionChecks and others. Each has its own name and package, and the generated-style factories are inconsistent. I want every such check to use Dagger's standard provides-null check, so behaviour and failure messages match everywhere.

In this ProviderFactory, cases 3 and 4 both read DispatcherHolder.current. They then take IoScheduler.shared and pass it to Checks.checkProvidedNotNull from app.payment.factory before returning it. Sibling factories do the same thing through Storage.checkProvidedNotNull and ProvisionChecks.requireProvided. The logic is the same in each place, but it is spread across unrelated packages. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll swap the import and both call sites to use it. Wrapping it in yet another local helper would just repeat the scattering I'm trying to remove. The duplicated bodies of cases 3 and 4 stay as they are, since only the check changes.

Other things to handle: the AppComponent comment that names checkProvidedNotNull needs updating. The Kotlin and Java siblings should switch in the same pass. After that, the old helper classes probably have no callers left, but that needs a grep before deleting them. A test should check that cases 3 and 4 still return the same IoScheduler.shared instance, and that a null from a provider still fails through the Dagger check.